Opening the help page from the launcher dialog can crash the app. If the dialog closes during the short delay before the help page appears, or the activity saves its state in that window, the delayed step throws. Help should then be skipped quietly, without crashing.

The delayed callback in showDialog(activity, dialog) builds a HelpFragment and commits a replace into R.id.launcher_dialog_fragmentContainer on the dialog's child fragment manager. Two things can go wrong between the request and the callback running. First, the dialog may already have been dismissed, so it is no longer added and has no usable child manager. Second, the activity may have saved its instance state, and a plain commit() then throws. The existing comment admits the second case, contrasting this path with show().

I check dialog.isAdded() first and return early, and I switch to commitAllowingStateLoss() so this path matches show(). Losing the help page's back-stack entry on state restore is acceptable, since it is transient UI. Tests should cover dismissing the dialog before the delay ends and backgrounding the activity during the delay, and confirm that neither case throws.